The write-only variable adapters, including the one for the content page products query, declare `throws IOException` on `a` and `toJson`. Callers are forced to handle a checked exception that the signatures probably no longer need. Drop these declarations across the adapters so the adapter contract stays clean and consistent.

Right now `SearchInputAdapter` implements `b_2`. Its `a` casts the value to `GetContentPageProductsQuery` and delegates to `toJson`. Both methods declare `throws IOException`, and the file imports `java.io.IOException` only for that. The declaration forces callers into try/catch or propagation. It only holds up if the methods `toJson` calls on `JsonWriter` and the nested adapters actually declare the checked exception. I think they probably don't, or no longer do, but I still need to check the `JsonWriter` methods and the delegated adapters before I remove the clause. If any of them still throws a checked `IOException`, removing it won't compile.

I'll remove the clause from both methods and drop the now-unused import. I'm not wrapping the calls in a try/catch that rethrows unchecked, because that would add noise with nothing to catch. The same change goes into the sibling adapters such as `PageLimitInputAdapter`, `IdStateInputAdapter` and `CodesAdapter` so the family stays uniform. The main test is that everything compiles. A serialization test for `SearchInputAdapter` should also confirm that its output is unchanged.